On the payment selection screen, once the user taps the pay button it stays unusable whenever a payment attempt does not go through: a server rejection, a network error, an unsupported order type, or choosing UnionPay, which does nothing yet. The user then has to leave the screen to try again. The button should become tappable again after any failed or aborted attempt, while still guarding against double submission during a request that is in progress or has succeeded.

PaySelectActivity's pay button is probably disabled when a payment starts, to stop duplicate orders. Nothing re-enables it afterwards. The Alipay path has an inline subscriber whose non-success branch only shows the statusText toast, and whose onError and onFailure only call super. The orderType == 1 Alipay branch and the WeChat branch hand off to separate callback classes: AliPayYjfParamCallback, WxPayYjfCallback and likely WxPayOverdueFeeCallback. These show a toast on failure and leave the button alone. An order type that matches no branch falls through silently, and payByUnion is an empty stub. Every one of these paths strands the button in its disabled state.

I want to re-enable the button at each exit that does not move the user onward, rather than in one general spot. Re-enabling in onResume, or whenever the loading view hides, would also fire while a successful payment is handing off to the web page or finishing the activity, and that would reopen the double-tap window. The success paths stay as they are. The outside callbacks need to reach the button, so payButton drops from private to package-private, like priceText and couponText already are. That is simpler than adding a setter on the activity. The matching edits in the callback classes have to land at the same time. I still need to check whether their onFailure overrides need the same handling.

A test should cover several cases. A non-success response, onError and onFailure on the inline Alipay subscriber should each leave the button enabled. The same goes for the error paths of the two YJF callbacks, an unmatched orderType in both the Alipay and WeChat methods, and the UnionPay selection. A successful response should leave it disabled.